When a QR cash withdrawal finishes, or the user is sent back to the dashboard, the intent uses a raw number as its flags. Nobody can tell which task and back-stack behaviour that number asks for. It should use Android's named intent flag constants, with navigation behaving exactly as it does now.

Two places in QRCashWithdrawalPaymentActivity start DashboardActivity with addFlags(268468224): navigateToDashboard, and the "success" branch of onResult. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard starts as the root of a fresh task, and the payment screens behind it are discarded. Writing the expression as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same integer, so runtime behaviour stays identical. A shared helper for "go to dashboard" is tempting because several activities repeat this. I'll keep this to a literal-for-constant swap so the change carries no behavioural risk.

The same literals appear in QRPaymentActivity and DialogHelper. FundTransferMenuActivity uses 335544320, which is NEW_TASK | CLEAR_TOP, not CLEAR_TASK. I have to decode each value separately rather than pasting one replacement everywhere. In DialogHelper, setFlags overwrites the earlier addFlags. I keep that order untouched. A test should assert that the dashboard intent's flags equal NEW_TASK | CLEAR_TASK, which is 268468224.